StationDetailsType and its nested Telephone types can no longer find their schema types. Their static type lookups ask the compiled XMLBeans type system for handles such as "stationdetailstype64a5type" and "telephone3c55elemtype". Those handles no longer match what the current schema type system, sAA6BA89B28D9583D2778D6C52B9E8C18, provides. As a result, loading or parsing station details, including the ShareMarketInd and ShareSynchInd attributes on Telephone, fails or binds to the wrong type. The hand-maintained interfaces need to resolve their types correctly against the current compiled schema again, like the other OTA types.

Each nested type in this interface gets its SchemaType at class initialization. It loads the class through StationDetailsTypeClassLiterals, takes that class's loader, and calls XmlBeans.typeSystemForClassLoader with the system name sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a fixed string. The handle is a lowercased type name followed by a four-hex-character suffix and a kind tag such as attrtype, elemtype or type. The suffixes in use here (abb1, fc7c, 3c55, 64a5) belong to an older compilation of the schema. The type system under that same system name now publishes different suffixes, so the lookups no longer match.

The fix is to keep the class-loader plumbing and the system name exactly as they are and replace only the handle strings: sharemarketinda456attrtype, sharesynchindabe1attrtype, telephone0dfaelemtype and stationdetailstype0a4atype. I could move the interfaces to a newly named type system or compute the handles at runtime. That would be a much larger change, and it would break the pattern every other interface here follows. The same stale-handle problem runs across the package: TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, ListOfRPH, DateOrDateTimeType and others all need matching updates in the same pass. Any file I miss will still fail, so I still need to sweep every resolveHandle call against the compiled system's handle list.

Because these are static initializers, a bad handle only shows up when the class is first touched. A good test forces initialization of StationDetailsType, Telephone, and both attribute types, then asserts that each type is non-null and has the expected QName or attribute name. It should also parse a sample document that includes ShareMarketInd and ShareSynchInd and check that both read back correctly.